The offer subscription entity is still imported from the old ru.ralrovik.mlk.storage.data.entities package in this file. Other service entities, such as the important and redirect URL ones, now come from ru.quararo.services.storage.entities. This file should use the subscription entity from that shared package too, so it agrees with the rest of the code that works with offer details.

This file already takes DataEntityServiceImportant and DataEntityServiceOfferRedirectUrl from ru.quararo.services.storage.entities. DataEntityServiceOfferSubscription still comes from ru.ralrovik.mlk.storage.data.entities, and so does DataEntityServiceOfferDetail. The offer detail response class now imports the subscription entity from the quararo package. If this file keeps the old one, the two sides probably refer to different types, and any code that hands subscriptions between them would stop compiling or need a conversion. The least invasive fix is to point the import at the quararo package. Adding an adapter between the two types would only keep two copies of the same entity alive.

I am leaving DataEntityServiceOfferDetail on its current import for now. The remaining ralrovik imports still need a look at some point. I also need to check that the quararo subscription class offers the same getters this file calls. A test should build an offer detail with subscriptions and check that they pass through this code unchanged.